PalChatConsumer, which opens chat with a pal from the journey screen, still calls `args.getPal()` and `chatViewModel.loadChatUser(...)`. The fragment arguments and the chat view model now use different names, and the other pal and chat handlers already follow them. Bring this consumer in line so it compiles and chat opens as before.

Today `accept` reads the pal from `fragment.args.getPal()`. If that is non-null, it observes `fragment.chatViewModel.loadChatUser(...)` for the journey view model's user id and hands the result to a ChatNavigationConsumer along with the pal's chat info. The other handlers that work with the pal now read it through `args.getUserInfo()`. ChatStartHandler loads the chat user through `chatViewModel.loadUserInfo(...)`. So this consumer is probably calling names that no longer line up with the rest of the code.

I'll only swap the two calls to `getUserInfo()` and `loadUserInfo(...)`. The null check, the user id source and the ChatNavigationConsumer hand-off stay exactly as they are, so the behaviour doesn't change. It still needs a look that `getUserInfo()` returns the same pal type as before, since the `user` value is built from it. A test should confirm two things: with no pal in the args, nothing is loaded; with a pal, `loadUserInfo` is called with the journey user id and navigation receives that pal's info.